The movie ticket orders screen no longer works with the shared pull-to-refresh frame. Its refresh and load-more callbacks do not match the frame's handler, so pulling down or scrolling to the end of the list may not reload orders. Both gestures should again reload the list or fetch the next page.

In MyMovieTicketActivity, the anonymous PullRefreshMoreFrameLayout.PullRefreshHandler overrides onRefreshBegin and onLoadMoreBegin. Pulling calls loadOrders(true). Load-more calls refreshOrders, which fetches the current pageIndex without resetting it. The frame's handler now declares onRefresh, onPullRefresh and onLoadMore. Those two overrides therefore name methods that do not exist, and @Override should stop the build. I could add onRefreshBegin and onLoadMoreBegin shims back to the handler. That would leave two names for the same event, and the other frames and wrappers already use onRefresh and onLoadMore. So I will rename the activity's overrides and keep their bodies.

Overriding onRefresh directly skips its default delegation to onPullRefresh. That is fine here, because nothing here uses onPullRefresh. Load-more only gets wired if a LoadMoreContainer sits inside the content when setPullRefreshHandler runs. I still need to check this screen's layout for that. Other screens that subclass the handler probably need the same rename. A test should pin down that a pull calls loadOrders(true), and that reaching the end calls refreshOrders without resetting pageIndex.